Several view model and callback classes bring Gson types in under misleading aliases. JsonArray is imported as ApiResponse, and JsonObject as APIRequest. One file imports an app.network.ApiResponse class and then casts a parsed JsonArray to it. Readers can't tell what these values really are. The classes should use the real Gson type names so the code says what it handles.

In this callback, the constructor parameter `request` is typed as ApiResponse. That name is only an import alias for com.google.gson.JsonArray. So a request payload is labelled as a response, which is backwards and misleading. The same thing happens elsewhere. TransferRequestDetailViewModel aliases JsonObject as APIRequest. ReimbursementRequestDetailViewModel imports app.network.ApiResponse and casts the result of JsonParser.parseString to it. That import probably doesn't match the JsonArray the rest of the code expects. I'm dropping the aliases and spelling out JsonArray and JsonObject directly. The other option is renaming the aliases to something more accurate, but that would still hide the real type.

Because an alias is just another name for the same type, this callback's behaviour doesn't change. Callers still pass the same JsonArray. I still need to grep the project for other uses of these aliases and of app.network.ApiResponse so that the build stays consistent. A compile check is the main test. For the reimbursement view model, a test should confirm that the cast to JsonArray succeeds on the serialized array.